The input screen and the submit action each check for an empty token balance on their own, and only comments keep the two in step. If one drifts, the reward dialog can open without a preloaded ad. Both should rely on a single shared definition of "out of tokens".

Today the OnStart block in InputScreenKt starts a reward ad load when dataViewModel.getUser().getTotalToken() <= 0. ExecuteAction repeats the same <= 0 test on submit to set showRewardDialog to true. Comments on both sides note the shared test, and the one in InputScreenKt warns that the two must stay equal. That is fragile: if someone edits one threshold, say to < 0 or a minimum balance, the dialog could appear with no ad loaded and nothing would fail to catch it.

I want one predicate on DataViewModel, isOutOfTokens(), defined as user.totalToken <= 0. Both call sites will use it. I considered a shared constant threshold, but it would still leave the comparison written out twice. The preload guard on isLoading and the blank-query branch are left alone. A test should show that a balance of 0 or below both preloads and opens the dialog, and that a positive balance does neither.